The grid screens' tests open an item by calling the grid's item click directly. That bypasses how a finger actually reaches an item, so a tap that is swallowed by a child view, such as the item's icon, still passes. Tests need a way to tap a view the way a user does, sent through the screen part that holds it, so that they catch real touch regressions.

Today the test helper class can open a menu entry through performItemClick and can wait for conditions, but it has nothing that delivers real touches. The merchandise item test therefore calls grid.performItemClick on the first child and idles the looper. That never goes through the grid's touch handling. If the icon inside the cell consumes or blocks touches, users cannot open the item, yet the test still passes.

I plan to add a static touch(holder, view). It works out the view's centre relative to the holder from the two window locations and dispatches an ACTION_DOWN to the holder. It then dispatches an ACTION_UP 50 ms later at the same point. Last, it idles the main looper for one second, since an AbsListView posts its click after a tap delay rather than running it at once. Sending the touches to the holder, not to the view, matters because that is where a GridView decides on an item click. TimeUnit has to be imported; whether the file already imports it still needs a look. The merchandise test should use the helper on the icon of the first cell and assert that the detail fragment opens.